The event model uses generic display names: title holds the event id, subtitle the name, detail the description, extra the date and time, note the location id, and tag the location name. Each caller needs a comment to explain the mapping, and it is easy to mix up keys, such as the My Places key. The fields should be named for what they hold, so event code reads plainly and the comments can go.

Right now the special events adapter fills its header from subtitle, extra and tag. It fills the description from detail. It checks My Places with title, which is the event id. It needs a comment to say that subtitle is the name and title is the key. EventTable.saveEvent writes the columns from the same opaque fields. EventInfo looks up the place through note. The cause is the Item class itself: it is a general display row, not an event. So I am renaming its fields to id, name, description, dateTime, locationId and locationName. The selected flag becomes deleted. I am renaming in place rather than adding wrapper getters or a second class, because every user already reads the fields directly.

Every reader has to switch at the same time. That means the adapter, SpecialEventCheckedListener, EventTable (getEvent, getAllEvents, saveEvent, deleteEvent) and EventInfo. Any other users of selected or the old names probably still need a look. The My Places key has to stay the id on both the saving and the checking side. The constructor argument order stays the same, so getEvent's column order is unchanged. A test should show that saving and then toggling an event still finds it in My Places by id, and that the header shows the name, date and location.